The retweet-filter conditions in the tweet adapter are written in a roundabout, partly redundant way. One of them even needs a comment to explain what it reduces to. They should read plainly as "skip retweets only while showRT is off", so readers can trust them at a glance. Behaviour must not change.

In addAllTweet the skip check is `!showRT && (showRT || vm.isRT())`. Once `!showRT` holds, the inner `showRT` is false, so the whole expression is just `!showRT && vm.isRT()`. The existing comment already admits this. In the method that inserts at position 0, the keep check is `showRT || (!showRT && !vm.isRT())`. The `!showRT` there is implied by the first operand failing, so it reduces to `showRT || !vm.isRT()`. The two checks are exact negations of each other, which is what we want: a tweet is kept in one place exactly when it would not be skipped in the other. I'll write both in their reduced forms and shorten the comment, keeping only its intent.

This is a pure boolean simplification, so nothing else in the class needs to change. The idList bookkeeping, the follower null check and the skip log message all stay as they are. A test should cover all four combinations of showRT and isRT for both paths. With showRT off, retweets are dropped and are not added to idList. With showRT on, everything is inserted. Related cleanups elsewhere are only cosmetic, such as dropping redundant `this` qualifiers in lambdas.